The design-token values in the SDK's utils package are named like ordinary functions or local values (spacingLarge, spacingSmaller, iconSmall), and the scaled-dp helper is called as getDpScaled(18) or 18.getDpScaled(). This breaks Kotlin/Compose naming conventions for constant-like top-level values and reads awkwardly at call sites. The tokens should use PascalCase, and scaled sizes should read as a property on the number, the way 18.dp does. Every component that uses them must keep the same layout and behaviour. Comments that mention these names should stay accurate.

The list picker item file uses the utils spacing token in several places. It supplies the horizontal padding of the row in ListPickerItemLayout, next to the vertical ListItemVerticalPadding of 12.dp. It sizes the trailing spacer after the icon in ListPickerItemIcon. In SelectionButton it is the spacer after the single- and multiple-selection controls, collapsing to 0.dp when the indicator has displayAtEnd set. The previews also pass it as an indent, once scaled by 1.5f. All of these refer to it as spacingLarge, a lowerCamel name that reads like a variable.

The underlying need is a convention problem, not a behaviour bug. Compose's own guidelines treat top-level immutable Dp tokens like constants and give them PascalCase. That's why this file already declares its own private ListItemVerticalPadding in that style. The shared tokens in utils are the odd ones out, and detekt/ktlint Compose rules probably flag them. Renaming the tokens in utils to SpacingLarge, SpacingMedium, SpacingMediumLarge, SpacingSmaller, SpacingVerySmall, IconSmall and so on, and turning the scaled-dp helper into an extension property dpScaled, makes call sites read as 18.dpScaled, matching 18.dp.

I could keep the old names as deprecated aliases to soften the change. These tokens seem to be used inside the SDK's own components, though, so a direct rename is cleaner. Whether anything outside the module imports them still needs a look before I drop the old names outright. If external apps depend on them, a deprecation alias with ReplaceWith would be the safer path. For this file the change is purely mechanical: the import, each usage, and the KDoc and inline comments that name the token. Stale comments mentioning spacingLarge would mislead readers.

Edge cases are few because values don't change. The expression SpacingLarge * 1.5f still relies on Dp's times operator, so the preview indent stays the same. The conditional spacer in SelectionButton keeps its 0.dp-at-end rule. The one subtlety is the scaled helper. Moving from a function to an extension property means 18.dpScaled has to work on Int the same way getDpScaled(18) and 18.getDpScaled() did. If the helper reads a composition local or the density for scaling, the property getter must be @Composable or otherwise keep that access, so I need to check its definition.

Everything else that imports these tokens has to change in step: the banner and message views, the offline banner, the bottom sheet header and drag handle, the multi-message banner, and probably more modules. A compile of the whole SDK is the real check, since any missed import fails the build. Comments elsewhere that still mention getDpScaled should be updated too, for example the one in the message view near the 18 base value.

For tests, nothing new in behaviour needs pinning. Existing screenshot or UI tests for the list picker item, banners and bottom sheet should pass unchanged, which confirms the padding and sizes are identical. If there's a unit test on the scaling helper, it should exercise dpScaled and assert it returns the same Dp the old function did for a sample value such as 18.